The related-items list is still written against the old application and model interfaces. It sends the user id, builds its request with the old XML message builder, and reads title and sku from each related item. The rest of the app now uses the renamed user field, the new message encoder and the related-item fields for description and relation type. The adapter needs to line up with these so it keeps compiling and the DisplayRelatedItems request and row labels stay correct.

Right now loadRelatedItems posts a DisplayRelatedItems request. It fills p_usr_id from SwiftCloudApplication.getUserId() and p_msg from XmlMessageBuilder.buildRelatedItemsMessage(displaySku, selectedSKU). Each row's label comes from getTitle(), and a tap passes getSku() and getTitle() back into loadRelatedItems. The sibling adapters are switching to getNameField() for the user parameter and to MessageEncoder for message building. This one has to follow: use getNameField(), and build the message with MessageEncoder.buildSkuRelationMessage. The related-item model now seems to expose getDescription() and getType() in place of title and sku. I take a rename-only approach and leave the request flow, callbacks and view-holder logic as they are.

The subtle part is the click handler. It now sends the tapped item's relation type as the "selected" value, where before it sent that item's sku. The adapter's own sku still goes as the display sku. I update the comment to say this. It is worth confirming with whoever owns the server module that DisplayRelatedItems expects a type there and not an sku. The row label and the title value passed on a tap both become the description.

A test should pin down three things: p_usr_id carries getNameField(), p_msg comes from the new encoder with (sku, type), and rows show the description.